The widget classes disagree on where the widget base types live and on what their callbacks are called. Some import them from `widgets`, some from `widget`, some from `widgetbase`. The same "title changed", "date refresh" and "set widget type" hooks go by different names in different classes. We want one base package and one set of callback names across all widgets, so they compile against a single base and stay easy to follow.

This calendar widget imports `BaseWidget` and `WidgetType` from `widgets`. It overrides `onTitleChanged`, `refreshDate` and `applyViewType`, and the last one assigns `viewType`. For the edit-mode check in `onTouch` it calls `Launcher.instance.getWorkspace()`. Its sibling widgets use other packages and other names for the same hooks, such as `applyLabel`, `updateDate`, `applyType` and `useBatteryStyle`. No single base class can satisfy all of those. I am moving everything to a `base` package with shared names: `onTextChanged`, `onDateChanged`, `initWidgetType` setting `widgetType`, and `getBaseView()` for the edit-mode check. I am not adding per-widget adapters or aliases, because that would keep the divergence alive.

In this file the swap is purely mechanical. The date-formatting body stays as it is, and so does the behaviour where `onDateChanged` skips the redraw while the view is detached. The listener interfaces (`CalendarTextListener` and others), `BaseWidget` and `Launcher` still need a look to confirm they declare exactly these names; a mismatch would show up as a compile failure. A test should check that the calendar reports `WidgetType.CALENDER` after `initWidgetType`. It should also check that touches route to `super.onTouch` in edit mode and that `onDateChanged` refreshes the day strings.